The backtest tests leave gaps. Nothing defines a brand-new backtest through its dialog. That means the date, entry-setup and exit-setup validations go unchecked, and so do the portfolio picker, the ranking dialog, the tick-count period prompt, and whether those choices survive saving and reopening. Two trading behaviours also go unchecked: a percentage stop loss closing a trade, and short selling under the same rule. When a test fails mid-dialog, the open modal can also break every test after it. I want these paths covered with exact expected values, and each test isolated from a failed neighbour.

The backtest test class logs in through StandIn, opens the Backtests frame, and covers copying, editing, removing and running existing profiles. The reflection helper `get` declares `throws Exception`. That makes it awkward inside `SwingUtilities.invokeAndWait` lambdas and `StandIn.waitFor` conditions, which cannot throw checked exceptions. I want to read `entrySetupBox`, `exitSetupBox` and `assetBox` inside exactly those places. So I'm rewrapping `get` to throw a RuntimeException instead, the same way the new robots test file does.

Isolation is the other structural issue. Many steps open modal dialogs: BacktestDialog, PortfolioDialog, ClassificationDialog, TradeCountDialog. If an assertion fails while one of them is up, it stays showing. `StandIn.window` in the next test might then find the wrong window, or the EDT stays blocked. An `@After` that disposes every showing `java.awt.Dialog` on the EDT fixes this cheaply. That beats guarding each test with try/finally, and it matches what the robots tests do. While exploring, I also want uncaught exceptions on background threads captured. I'm sending the default uncaught-exception handler to a log file, so the EDT's failures aren't lost.

The new-backtest test walks the dialog in the order a user would hit the validations. First it sets a start date after the end date and expects "Data inicial não pode ser maior que a data final.". Then it fixes the date and expects "É necessário selecionar o setup de entrada.". Then it picks the same setup for entry and exit and expects "O setup de entrada deve ser diferente do setup de saída.". Each message is taken via `StandIn.takeMessage`. Next it chooses portfolio IBOV and waits for `assetBox` to hold 4 entries. In the ranking dialog it first leaves the order unset to get "É necessário selecionar a ordem.", then picks index 3 with order index 1. Selecting timeframe index 20 triggers the tick prompt. That `setSelectedIndex` has to go through `invokeLater`, not `invokeAndWait`, because the prompt is modal. Entering 50 should append a 22nd item, "50 ticks", and select it. The saved Profile should carry the four assets in order, both setups, `weightA` 3, `weightC` 1, `sortOrder` 20, `level` 50 and the dates. Reopening via "Alterar" and pressing OK must leave the profile's `toString` unchanged, which pins the round trip.

For the stop loss I start the example profile on PETR4's bar 58, with `minCount` 1 and `lowRate` 3. The first long entry is 52.36 at bar 60, so the stop is 50.7892. Bar 74 is the first with a low at or below that, opening at 53.16, which is above the stop, so the fill is the stop itself rounded to the 0.01 step: 50.79. At 1900 shares that gives -2,983.00 over 15 bars, with reason "Stop Loss". Getting the rounding and the open-above-stop case right is the point of that test.

For short selling I set `kind` 1 and expect the same six trades with the gain reversed. The first sells 1900 at 52.36 and buys back at 50.62, for +3,306.00 and a balance of 103,306.00. The second sizes 100,000 / 43.04 down to 2300 and gains 5,635.00. The value the share count was floored from, 2323, and the column indices, which the test uses as 11 for side and 17 for balance, still need a check against the table model.

The ranking dialog's combos have no field names I can use safely, so I'll add a small recursive `collect` that gathers JComboBoxes in component order. I'm relying on that order being criterion first, order second, and should confirm it holds.